The shared dhcommon utilities are being renamed: JSON helpers are moving to a consolidated JsonUtil, and CollectionUtils is giving way to ListUtil. DSSPush still depends on the old JsonUtils. It should use the new helper so the push module keeps compiling and parsing messages the same way.

Today DSSPush handles an incoming push by reading the "method" from the top level of the full message. It gets that value by calling JsonUtils.toJsonObject on jsonMsg. A null check on the result guards the call to PushWatched.notifyWatchers. The dhcommon util package now offers JsonUtil, which wraps a Gson instance and provides toJson, two fromJson overloads, and toJsonObject. Its toJsonObject returns null when the text is not a JSON object. Other callers such as MsgGroupsManger are moving to JsonUtil as well. So the change here is simply to swap the import and the call.

I keep the existing null check, because JsonUtil.toJsonObject returns null on malformed input. That means non-object payloads still skip notifying watchers. I should confirm that the old JsonUtils.toJsonObject also returned null on bad input rather than throwing; if it did, behaviour is unchanged. I also need to check for any remaining JsonUtils references elsewhere in the push module. A test should feed a valid message and confirm the method reaches notifyWatchers, and feed an invalid string and confirm nothing is notified.